Across the activities, including the payment screen, the handler message code for "request failed, show the error text" is the bare number 3. It is written out separately at each send and in each switch. That is easy to mistype or mix up with other codes. I want one shared, named value used everywhere, so that network failures always show a toast consistently.

In PayActivity the handler switch treats case 3 as an error and toasts the string in msg.obj. Each onFailure callback sets message.what = 3 with e.getMessage() and sends it: the gold_packages request and the two later requests. Other activities follow the same convention independently, so nothing ties the sender and the receiver together except agreement on a literal. I'm putting the code in one place, an ERROR_INFO constant on the existing Url class in the base package. That is better than a private constant per activity, which would keep the duplication. The constant must be a compile-time int, because it is used as a switch label.

Behaviour should not change as long as ERROR_INFO equals 3. Case 2 (updateData) stays a literal here. PayActivity may need an import of Url unless it already has one. I'll also check that no other message code in these handlers collides with ERROR_INFO. A test could fire onFailure and assert that a toast appears with the exception message.